The fragment lifecycle hooks inject, eject, onCreateAnimatorStart, onCreateAnimatorEnd, onCreatedView and moveToEndPage are protected, so code outside the fragment hierarchy cannot call them. They should be publicly callable across all fragment subclasses, with their behaviour unchanged.

In SubDecisionFragment, inject wires the presenter and adapter once the component is non-null. eject detaches the presenter and clears the adapter callback. onCreateAnimatorEnd defers to super. All three are protected overrides. The base classes are probably making these hooks public, which is the other half of this work. Java forbids an override from narrowing visibility, so every protected override of a now-public hook stops compiling. That is why the change has to sweep through SubDecisionFragment, DecisionFragment, BaseRotationFragment, BaseRotationVideoFragment, BaseDIRotationVideoFragment and probably further subclasses.

The fix is only a modifier change. The bodies stay as they are, including the null check in inject and the enter-only work in the animator hooks. Wrapping the calls in public helpers would mean duplicate entry points, so I widen the overrides instead. A full build is the main check, since any override I miss fails to compile. A test could call inject, eject and onCreateAnimatorEnd from outside the package to confirm they are reachable and still behave the same.